The models layer is being moved onto the app's consolidated storage and callback helpers. The old storage root class, the file-store utility and the network-package list callback are going away. The notifications entity repository still depends on all three, so it stops compiling once they are gone. It should keep loading and saving its entity list per identity, and keep handling paged notification responses, on the shared replacements like the other models.

Today the repository builds its file path from AppStorage's getDataDir plus the identity's identifier. It reads with FileStore.loadList, treating a null result as an empty list, and writes with FileStore.save only when entities is non-null and non-empty. Its anonymous ListCallback overrides onResponse with status, msg, data and cursor. Sibling models such as ArticleCache, StreamModel and UserSession are moving together to CacheDirs.getInternalCacheDir, JsonFiles, and the relocated ListCallback/ObjectCallback, whose method is onResult. I could keep a thin adapter over the old classes, but then two storage conventions would live side by side. So I'm moving this file the same way: JsonFiles.readList for loading, JsonFiles.saveObject for saving, and renaming the override to onResult with the same parameters so the existing cursor and loadMore logic stays as it is.

One edge I have to accept is that the path root changes from the data dir to the internal cache dir. Files written before the move probably won't be found, so users would start from an empty list. The system may also clear the cache dir. I should check whether that matters for notifications, or whether a one-time migration is wanted. The null check and the empty-list save guard stay. A test should confirm that a saved non-empty list is read back under the identity's path, that a missing file gives an empty list, and that onResult still drives pagination.